The Sun Club navigation helper that SunClubFragmentModule provides still gets only a navigator and two repositories. Sun Club screens need to route some destinations through the legacy navigation path from the current activity, so the helper has to receive what that requires, as it does in topic index.

Today the static sunClubNavigationHelper method in the SunClubFragmentModule factory passes only a Navigator, a SubscriptionRepository and an AuthenticationUserDetailsRepository to the module method. SunClubNavigationHelper's constructor is gaining a LegacyNavigationBridge and an Activity, and TopicIndexFragmentModule and its factory are already being widened the same way. The Sun Club module method probably needs the same two parameters. Its factory has to follow it, or the call here stops compiling.

I keep the factory's existing shape. The static method takes the two new arguments and forwards them in order to instance.sunClubNavigationHelper. It still relies on Preconditions.checkNotNullFromProvides. The provider fields, the constructor, create and get() in this class probably need the same additions as the topic index factory, and that needs a look. A test should check that the helper is built with the bridge and the activity passed through, not just the three original dependencies.